When the player holds only some of the cards and the machine checks what the held cards still make, the cards it marks as forming that win point to the wrong slots. With 2H 5S 7C KH KD and the last four held, it should mark the two kings.

Today, checkChance in WinChecker builds cardInfos from only the held cards when fewer than five are held. The checks then fill holdWinCards with positions counted within that shorter held list, not within the five-card hand. So the marks point to the wrong cards whenever any held card comes after an unheld one. In the example with cards 1–4 held, the king pair sits at indices 2 and 3 of the held list but at hand positions 3 and 4.

I could teach every check about the original positions, but that spreads the fix across many methods. It is simpler to remap once, after the checks, when win is non-null and cardInfos.length is under 5. I walk the five hand slots, copy the next held-list flag into each held slot, and leave the unheld slots false. The test should pin down W_2_HIGH_PAIR for this hand and the marks {false,false,false,true,true}.